On the gesture unlock screen, the system back key drops the held route without interrupting it, so the caller waiting on that route is never told. Only the toolbar back button interrupts it. Both ways out should interrupt the held route exactly once.

Right now `onBackPressed` only sets `PassInterceptorImpl.mInterceptorCallback` to null and never calls `onInterrupt`. The toolbar back listener works only because it calls `onInterrupt(null)` itself before `onBackPressed`, and its comment relies on that ordering. The hardware back key goes straight to `onBackPressed`, so the callback is thrown away unanswered and the interceptor chain waiting on it is left hanging.

I'll make `onBackPressed` call `onInterrupt(null)` before clearing the callback, which covers every path into it. I'm keeping the explicit interrupt in the toolbar listener. That listener now also clears the callback straight away, so the null check in `onBackPressed` skips a second interrupt, and I'll update its comment to say so. The `mPostcard` handling after this is left alone. A test should check three things: hardware back calls `onInterrupt` once, toolbar back calls it once and not twice, and the shared callback is null afterwards in both cases.